The web API factory interface still takes the old JsObjectType from the agwebview API as its callback argument. The rest of the web view code is moving off that type, so both factory methods should accept the web view callback type the API now offers, keeping the module building consistently.

Today WebApiFactory has two methods, createProvider and createProviders. Both take a Context, a WebViewContext2, a WebView and a JsObjectType as the last argument. JsWebViewDelegate is being switched to pass JsInterfaceScope.EXTRA where it used to pass JsObjectType.EXTRA, so the interface cannot keep naming the old type. I am replacing the JsObjectType import with WebViewCallback and changing only that last parameter in both signatures. The other parameters and the return types (MarkerInterface2 and Map<String, MarkerInterface2>) stay as they are. I am not adding overloads that keep the old type, because those would leave the dependency on JsObjectType in place.

Things I still need to check: that JsInterfaceScope.EXTRA is actually accepted where a WebViewCallback is expected, and that every class implementing WebApiFactory updates its method signatures to match. A test should use a fake factory to confirm that the delegate passes the EXTRA value through. It should also confirm that addHiSpaceObject returns null when the factory yields no provider, and that a null or empty provider map registers nothing.